When TemplateSelectionStore archives its entries, it uses a hard-coded 1510 as the archive ID. That literal is meant to match the ID TemplateSelectionEntry uses for itself. It should come from the shared archive ID definitions, so the two cannot drift apart and break save/restore compatibility.

Right now the store's save loop calls writeComplexObject(entry, 1510) for each TemplateSelectionEntry in mSelectionList, newest first. The comment above the loop says 1510 is the same ID the entry writes itself with. That agreement is only kept by a comment and a magic number. If someone renumbers the entry's ID in the central list, the store keeps writing 1510 and archives go out of sync. I want to reference the named constant in DranoRaArchivable, SELECTIONS_ENTRY_ARC, which means adding the import. I prefer that to keeping a private constant in this class, because that would just copy the number a second time.

I still need to confirm that SELECTIONS_ENTRY_ARC equals 1510 and that TemplateSelectionEntry uses that same constant. The restore path should probably be checked for another literal 1510 too. The comment can now point to the named ID. A round-trip test should save a store with several entries, restore it, and check the order and contents, so the on-disk IDs stay unchanged.